The Play Store button in the home screen's dialog does not open the listing of the app we want users to move to. It should open the relocation target package the app already keeps, through both the web link and the market: fallback, so users land on the right listing.

Right now onClick builds a play.google.com details URL from App.newAppId and, if startActivity throws ActivityNotFoundException, retries with the market: scheme and the same id. The package users are meant to move to is held in App's companion as relocationLink, defaulting to "com.example" and probably overwritten by the config fetch. So newAppId is the wrong source, and both URLs should read relocationLink. The comment that names the id should change with them. ScanPlayStoreClickListener has the same code and needs the same fix.

This listener is Java, and relocationLink is a Kotlin companion var. I could call it through App.Companion's getter, but marking it @JvmField exposes it as a plain static field. That keeps the App.X access style these listeners already use. An empty or unset value would still produce a link with an empty id, and nothing here guards against that. A test should check that the positive click fires ACTION_VIEW with details?id= followed by relocationLink. It should also force ActivityNotFoundException and check that the market: URI uses the same value.